The playback services keep the start offset read from the "Duration" intent extra in a field named `duration`. That name suggests the length of the media, but the value is really the millisecond position to resume from. The name should say what the value is, so readers stop misreading it.

In the floating video service, onStartCommand reads the "Duration" extra into the `duration` field, and `mediaPlayer.seekTo(duration)` then uses it as a seek offset. A comment above the read already warns that it is a position, not a length. The same thing happens in the notification service, which also writes `getCurrentPosition()` back into that field and passes it on as the "duration" extra. So the name contradicts what the value means. I'll rename the field to `resumePosition` in both services, because they share the same handoff and should use one term.

I am keeping the intent extra keys "Duration" and "duration" as they are. Other senders and receivers probably depend on those strings, and renaming them would break the handoff between screens without anyone noticing. Since the field is public, I still need to check whether anything else refers to `duration` on either service. Nothing about behaviour should change. A test should start each service with a nonzero "Duration" extra and check that playback begins at that offset. It should also check that the resume intent carries back the current position.